An application window whose content leaves the composition breaks. When something like a conditional title inside the window stops being shown, the app fails instead of leaving the window empty. A window should be able to show and then drop its content, and the first error should be the one reported.

Today the window node forwards every content change to the caller's setContent. In InitializeApplicationWindow, that goes through a lambda that casts the child with `child as Widget`. When the only child is removed, the applier passes null. The cast to a non-null Widget throws, so dropping content can never work. On top of that, runApplication calls composition.dispose() bare in its finally block. After a failed change the composition probably does not dispose cleanly either, so a second throw could replace the real failure. I want to catch that, keep the first failure, and let the cleanup after it still run.

I'd rather not make every caller's setContent accept null. I'll make it take a non-null Widget and clear the window in the node itself: content = null for an adw ApplicationWindow, child = null for any other Window. Then the factory can pass setContent straight through. The test should show a WindowTitle, hide it, and check that window.content is null. It should also check that closing and destroying still behave as before.